The article list screen no longer builds against the current base activity and pull-to-refresh list. It still uses the old names for the message hook, the refresh-listener setter and the "everything loaded" flag. It should compile again and keep its behaviour: messages are handled, pull-to-refresh works, and load-more stops on the last page.

Right now the activity overrides handleStateMessage and calls super on it. It registers an ArticleListListener through setOnRefreshListener. After each load it calls setAllLoaded with currentPage >= totalPage. The shared base activity and PullToRefreshListView now use other names for these, so the @Override and the calls no longer resolve. The sibling activities are moving to handleMessage, setRefreshListener and setNoMoreData, so I'm aligning this one with them. I could add shims that keep the old names in the base class or the list view. I don't want that, because two message hooks would let a subclass override the one that never gets called, and its messages would be silently dropped.

The behaviour has to stay exactly as it is. super still runs before the switch here, unlike HomeActivity, which calls super last. The comparison stays >=. The empty-list branch is left alone. totalPage is still only updated by message 51, so an appended page is still checked against the last refresh's paging. A test should check three things: a page that reaches totalPage marks the list as having no more data, an earlier page does not, and a message reaches the new hook and loads articles. It should also confirm that pulling the list calls the listener.